The date picker listener that hands a picked date back as epoch milliseconds is typed against short, unexplained helper types for its callback and its null checks. Nobody reading or calling it can tell what the callback expects. I want it to use the standard Kotlin one-argument function type and the usual Kotlin null-check helpers, matching the sign-in, token and visit listeners being reworked alongside it. The date it delivers should not change.

Today `DatePickerListener` stores its `callback` as a `p.y.b.l_2`, and its constructor takes the same type. In `onDateSet` it null-checks the callback through `p.y.c.j_2.g`, sets a `Calendar` to the picked year, month and day, and clears the time-of-day fields. It runs the same check over the log tag and a "==>" message built with `p.y.c.j_2.l`, then invokes the callback with the result of `getTimeInMillis()` as a `Long`. The month stays zero-based, as DatePicker delivers it. None of those names says what the type is, so the contract is opaque.

I'll retype the field and the constructor parameter as `Function1`. I'll route the checks through `Intrinsics.checkNotNullParameter` with the same argument names. That fits Kotlin callers, whose lambdas already compile to `Function1`, and it is the form the sibling listeners take in this same change. Wrapping the callback in a new interface or a `java.util.function` type would mean touching every call site for no gain. The message concatenation keeps its short `l` name, now on `Intrinsics`. The other listeners use `stringPlus` there, so I still need to check that `l` resolves. Everything else stays as it is: the calendar handling, the zero-based month and the `Long` passed to `invoke`.

Any code that constructs `DatePickerListener` must now pass a `Function1`. Those call sites probably pass Kotlin lambdas already, but they still need a look. A test should pin down three things. The callback receives a `Long`, not a `Calendar`. That value equals local midnight of the picked date. A null callback fails with a null-parameter exception when `onDateSet` runs, not in the constructor.